AppConstants carries String overloads of the gender-icon and noble-level helpers next to the int versions. Callers can pass the value as either type, and the duplicate entry points make the API noisier. The goal is one int-based form per helper, consistent with the wider cleanup of redundant aliases in CommonUtils.

Gender has two icon helpers: getSmallGenderIcon(int) and getSmallGenderIcon(String). Each picks between people_man_bg and people_girl_bg through isMale. NobleLvl.isValidLevel(String) treats empty text or a NumberFormatException as false. Otherwise it requires the parsed value to be greater than 0, which is what the int version already checks. I am removing the String overloads and keeping the int ones. The other way around would push parsing into every caller for no gain. This matches the alias pruning in CommonUtils.

The catch is callers that pass Strings today. They now have to parse first, and they must keep the old empty-or-unparseable-means-invalid behaviour for noble level. isMale(String) may become unused and needs a look. TextUtils may also become unused in this file. A test should check that isValidLevel(int) returns false for 0 and negatives and true for positives, and that getSmallGenderIcon(int) maps male to people_man_bg.